Clean up redundant casts and leftovers in the lion mane layer, and in the same pass across the Alex's Mobs compat code. The mane constructor casts the parent model through Object to an AdvancedEntityModel with a comment that is no longer accurate, and render keeps a throwaway local. The goal is plainer code with identical behaviour, so the compat layer is easier to read and maintain.

Right now the LionManeLayer constructor builds the "lion_mane" AdvancedModelBox by casting parent.getModel() first to Object and then to AdvancedEntityModel. The comment says this gets past a compile-time type check between the two model classes. ModelTiger is probably an AdvancedEntityModel subtype already, so the model can be passed straight to the AdvancedModelBox constructor. The detour through Object hides that fact and adds an import that is only needed for the cast. In render, the parent model goes into a ModelTiger local named parts, which is then cast to LionModelAccessor and never used again. Casting getParentModel() directly reads better. I could keep the cast and just rewrite the comment, but a cast that does nothing is noise, and passing the model directly lets the compiler confirm the type relationship.

None of this changes what runs: the same model object reaches the box and the accessor, and the box offsets and the translateRotate call stay the same. The related files get the same kind of tidy-up. The lambdas no longer cast to SoundEvent, a fully qualified parameter type becomes the imported SoundEvent, the now-unused import goes, and a redundant String.valueOf is dropped from a concatenation. Compiling is the main check. A visual check should show the lion mane still rendering and following the head.